The key binding for swapping the Excalibur's special attack never shows up in the Controls menu, and pressing it does nothing. Players need to see it, rebind it, and use it in game to switch special attacks.

The client initializer registers the light slash entity renderer, then hooks an END_CLIENT_TICK listener that drains SWAP_SPECIAL_ATTACK.consumeClick() in a loop. SWAP_SPECIAL_ATTACK is a KeyMapping field on the class, but it is never handed to the game's key mapping registry. An unregistered KeyMapping is probably never listed in the Controls screen and never receives input, so consumeClick most likely always returns false and the loop never runs.

The fix is to register the mapping through Fabric's KeyMappingHelper.registerKeyMapping at the start of onInitializeClient, before the tick listener that reads it is installed. That keeps the existing constant and tick handler as they are. I'd rather use the Fabric helper than add the mapping to the options array by hand, because it also handles saving and the category. A check should confirm the binding appears in Controls, persists after a rebind, and that pressing it once triggers exactly one swap.